The history and hot-recommendation lists in the live home (style 4) fragment use opaque short accessors on the view holder (x(), v(), A()) and an unclear z() call on the Glide request builder. Each item binding is also obtained by looking up a static method "a" by reflection and invoking it, with InvocationTargetException swallowed. This is hard to read and fragile. The same obscure Glide call also appears in the historical topic list adapter. Item binding and click handling should read plainly, get the typed model and binding directly, and keep showing the default cover image when loading fails.

Right now three bind paths in this fragment get their view binding the same way: the single-column history item, the double-column history item, and the banner item. Each one first tries holder.v(). If that is null, it looks up a static method named "a" taking a View on the binding class, invokes it on holder.itemView, stores the result with holder.A(it), and casts. Only InvocationTargetException is caught. The model comes from holder.x() cast to HistoryTopicBean. The two click handlers read the model the same way and return early when it is missing.

The cause is that the code relies on names that say nothing. x(), v() and A() are unclear, and the reflective lookup depends on a method literally called "a" existing on each generated binding class. That lookup can also fail in ways the catch does not cover. For example, a missing method throws NoSuchMethodException, which is not an InvocationTargetException, so it would escape as a crash. The Glide chain has the same problem: .z(R.drawable.moren_pic) is unreadable. From its use as a fallback cover it is probably meant to be the error placeholder.

I am switching to the BindingAdapter's typed helpers, getBindingOrNull<T>() and getModelOrNull<T>() on BindingViewHolder. They express the intent directly: give me this binding or model type, or null. The caching the old code did by hand with A() is probably handled inside the adapter library, but that still needs a look. I prefer this to keeping the reflection in a small local helper. That would still tie the fragment to a method name on generated classes, when the holder already knows how to create and cache its binding. For Glide I use .error(R.drawable.moren_pic), the standard name for the failure placeholder. With the reflection gone, the InvocationTargetException import is no longer needed.

On edge cases, the early returns stay. If the binding is absent or the wrong type, binding stops just as before. If the model is null, the title and cover still receive null, as they did with bean?.title and bean?.cover. The click paths keep the teen-mode guard and its toast "当前处于青少年模式下，请勿查看敏感内容" ahead of the model lookup. One behaviour difference needs checking: the old code used an existing v() binding as is, while the new helper may build the binding itself. I should confirm getBindingOrNull returns the same cached instance on rebinds.

The same .z() call lives in HistoricalTopicListAdapter.convert, so I change it to .error() there as well to keep the placeholder behaviour consistent. Other adapters and fragments probably use the same x()/v()/z() pattern and would be worth a sweep.

For testing, a Robolectric or instrumented test should bind a HistoryTopicBean in both single- and double-column modes and in the banner. It should assert that nameTv or nameText shows the title. It should also feed a failing cover URL and check that moren_pic ends up in the cover ImageView. A click test should confirm that a non-empty liveUrl starts the H5 topic live activity when teen mode is off, and that only the toast appears when it is on.